Focus-on-click in StateLambda no longer builds now that FocusableNode and UiNode name the Compose focus-target and modifier-node types directly. The searches still call requestFocus as a static helper, and several helpers the file uses are not imported. Clicking should again focus the first focusable node found.

Both click paths in StateLambda walk UiNode candidates and, at the first FocusableNode, call FocusableNode.requestFocus(node) and then break out. One path walks up from a candidate and leaves the whole search via break@search; the other tries a node before its children. With FocusableNode now an alias for FocusTargetNode, that static-style call has nothing to resolve to. The request has to go to the instance: the `is FocusableNode` check already smart-casts target and node, so target.requestFocus() and node.requestFocus() work without a cast. I'll keep the break placement so each click still makes at most one focus request.

Other code in this file also uses helpers that live in other packages: header, title, subtitle and withItems from app.database, childKindSet from app.ui, toRoot from app.selection, and emit and packed, which I still need to check. I'll import each one by name. A test should click over nested nodes and check that only the first FocusableNode gets focus, once, and that the child walk runs only when the node itself is not focusable.